A network sync can currently report success even when it did not succeed. This happens when writing a received changeset file fails, and when the server's final sync status is not success. Both cases should end the session with a failure result code, so that users and callers know the sync went wrong.

In the ReadChangesetFiles step, an exception while writing network data to the file is only logged through Timber. Execution then carries on into the finally block and the rest of the step, so the session proceeds as if the file were intact. I'll return error(ex) from the catch so the step fails the way the other failure paths do. The finally block still runs and closes the stream. Whether error(ex) also sets a result code needs a look, but it probably does.

At the finishing step, the server's status comes back through readLong(). The success handler ignores that value and always moves to End, so the session keeps whatever result code it already had. Any value other than SessionSyncResultCode.Success.getValue() should be turned into a result code with SessionSyncResultCode.create and stored before returning End. End stays the next state, and the stream-error fallback is unchanged. I need to check how create handles values it doesn't recognise.

Tests should pin down three things. A simulated file write failure must abort the step with an error. A non-success server status must appear as the final result code. A success status must leave the result code untouched.